On the backup restore screen, the skip/close button only closes that one screen, even after a restore has finished. Once the restore is done the database has been closed, so the user is sent back into a running app that can no longer use its data. After a completed restore, this button should leave the whole task and end the process, the way the backup store screen's Close does. When nothing was restored, it should still just close the screen.

Today the listener on BackupRestore's buttons branches only on its kind. Kind 0, skip/close, always calls activity.finish(). Anything else starts the account step through startBackup. Nothing looks at whether a restore has already happened. After a restore the database is closed, and a plain finish() returns to the previous activity, which still assumes an open database. I'll make kind 0 check the view model's search state. If it reports BackupRestoreItemState.BACKUP_RESTORED, the listener calls finishAffinity() and then Process.killProcess on its own pid, matching what BackupStore's Close is described as doing. In every other kind 0 case it keeps calling finish().

I'm choosing not to reopen the database or restart an activity. The process would still hold state from before the restore, while a fresh process will load the restored data. The state from getSearchState().getValue() can be null before any search has run, so null has to count as "not restored" and fall back to finish(). The class comment also needs updating to describe the new behaviour.

The test should cover both paths. A fresh BackupRestore that has restored nothing, when skip is clicked, should be finishing, and ShadowProcess.wasKilled should be false for the current pid. After the existing restore flow reaches backup_done, clicking skip should leave the activity finishing and wasKilled should be true. The order matters: the skip-only case has to run first, so that no earlier kill is recorded before the negative check.